The app-start walkthrough test keeps its own copy of the code that collects visible on-screen text, and its copy skips blank labels while the shared test helper does not. I want one definition used everywhere, so every test's screen dumps agree and don't drift apart.

Right now the walkthrough test has a private texts function that walks the decor view, skips anything not VISIBLE, recurses into ViewGroup children, and keeps a TextView's text only if it isn't blank. The shared top-level texts in the test utilities does the same walk but keeps blank strings. Inside the class the private copy wins, so the two paths differ only in that filter. The looper draining is also spelled out inline with shadowOf on the main looper. The shared utilities probably already offer an idle helper for that, and I still need to check it does the same thing.

I'll put the isNotBlank filter into the shared texts rather than keep the private version, because blank labels are only noise in a dump. Then I'll delete the private copy and its View, ViewGroup and TextView imports, and call the shared idle helper. The risk is other callers of the shared texts that may depend on blank entries, for example by counting results or indexing into them. I still need to look at those. A test should build a small tree holding a blank TextView, a non-blank one and an invisible group that contains text. Only the non-blank visible string should come back.